The ad request wrapper no longer builds against the reworked config and network-type models. Those models now expose plain Kotlin properties, and the enum entry used as the default ad format has been renamed. The wrapper's readiness, enabled, shown and bid-code checks, and its default format, should behave exactly as before.

Right now `AdRequestInfo` reads the response config through `adResponse?.getConfig()`. It then calls `getSortOrder()`, `getCacheTtl()`, `getSizeLimit()` and `getFlags()` on it. When `adFormat` is null, `getAdFormat()` falls back to `NetworkType.value`. The config type now declares these values as Kotlin properties, and the old getter-style calls probably no longer resolve from Kotlin. The default enum entry also goes by a different name now. I could add explicit getter functions back onto the config class. But they would probably clash with the JVM signatures the properties already generate, and it would keep two ways to read the same value. So I switch the call sites to property access and point the fallback at the renamed entry.

The null handling has to stay identical. A missing config still makes `isEnabled`, `isReady` and `isShown` return false, and `getBidCode()` still returns 1 when the config or its flags are absent. The same migration applies elsewhere, for example in `AdCacheLoader` for items, `adPosition`, `ecpm`, `adScene`, `adFormat` and the store's `entries`. Any other callers still need a look.

Tests should cover these cases:
- each boolean check is true only when its field equals 1;
- each check is false for a null config;
- the bid-code default is 1;
- the format fallback uses the expected enum entry.